The two asset loaders in ArticleManager, loadHeadlines and loadQuotes, each open a JSON file from the app assets and then close it through a long, repeated finally block with its own nested try/catch. The cleanup is noisy and easy to get wrong. I want both methods to release the stream just as reliably with far less code, and with no change to what they load.

Right now each method declares an InputStream as null, opens "headlines.json" or "quotes.json" inside the try, and in finally checks for null and calls close in a nested try that prints any IOException. Both methods copy this same code. Try-with-resources on the stream does the same job: the stream is closed however the body exits, and the null check is no longer needed because the resource only exists once open has succeeded. The BufferedReader and InputStreamReader wrap the stream, and closing the stream is enough because those wrappers hold nothing else. So I only need to manage the stream, not the reader.

One behaviour changes. An IOException from close now goes to the method's own catch clauses instead of a separate handler. That is fine as long as an IOException catch sits beside the JSONException one, which is probably the case given the other printStackTrace clause. I still need to confirm it, or the code will not compile. If the body throws and close also fails, the close failure becomes a suppressed exception instead of being printed on its own. Try-with-resources also needs Java 7 language support, so the project's source level and minimum SDK need a check. A test should confirm that both loaders still fill their data from the asset files and that the stream is closed after a malformed JSON file.